The Lua bridge classes hold the callback key in fields with a terse, unclear name. The QR code scanner, the OK and VK login managers and the image picker all use it. In the QR class it is worse: the generate method's parameter uses the same name as the static field and hides it, so a reader can easily mistake which key gets the answer. I want clearer, consistent names across these classes, with no change in behaviour, so the callback routing reads correctly at a glance.

Each of these managers stores the key of the latest request in an rKey field and later passes it to LuaCallManager.callLua. In QrCodeProcess it is a public static int set by scanQRcode and read in the scan result listener. In OkManager, VKManager and ImageManager it is a private instance field set by login, pickPhoto or takePhoto. The trouble is readability. rKey says little. In QrCodeProcess, generateQRCode takes an Integer parameter also named rKey. It shadows the static field, and the existing Javadoc has to warn the reader about that. A local named add holds the saved bitmap path, which is also unclear.

I'll rename the field to replyKey in all four classes so the meaning is the same everywhere. I'll rename the generateQRCode parameter to key to match scanQRcode and the other entry points, and I'll rewrite its doc to say the callback goes to the passed key, not to the scan's replyKey. The local becomes savedPath. I'm keeping the static field in QrCodeProcess rather than changing its scope, because that would change behaviour and this is a pure rename. The last-writer-wins overwrite that the existing comment describes is left alone here.

The QR field is public static, so any other code that reads QrCodeProcess.rKey would stop compiling. I still need to search the project for outside uses. Inside generateQRCode, the null check and the callLua call now use key, so a null key still skips the callback. A test should check that generateQRCode calls back on the key it was given, even after a scan has set replyKey. It should also check that the scan result still goes to the latest key passed to scanQRcode.